Several tests open a product's detail screen the way another app's link does. They send the store's VIEW broadcast with the LGSW_INVOKE_DETAIL receiver and the product's package or id. Then they start the gate activity that the broadcast leads to and take the screen intent the gate opens. Each test spells this sequence out inline, and the copies differ a little: some check that the first intent really targets the gate, others do not. I want one shared way for any test, including tests in other classes, to follow such a link and get back the resulting screen intent.

Right now the private open(pkg, screen, description) helper in ProductDetailsPhoneActivityTest sends the VIEW broadcast through its app field. It builds GateActivity from next() without checking the intent's component, then hands the following next() to open(intent, screen, description). The accessory test for product id 6002 repeats the same broadcast, but it does assert that the first intent is GateActivity before starting it. ConnectivityReceiverTest's largeFileWaitsForWifi has a third copy, using await(component(...)) instead of next(). That makes three versions of one user path, which can drift apart.

I'll add a public static linked(pid) on ProductDetailsPhoneActivityTest. It returns the intent the gate opens. It has to be static and must not rely on the instance app field, so it sends through RuntimeEnvironment.getApplication(). I'm keeping the assertion that the first intent is the gate, so every caller now gets that check, including open(pkg, …), which never had it.

I'm deliberately not asserting the final screen's class inside linked. A package link may land on ProductDetailsPhoneActivity, while the 6002 id lands on AccessoryDetailsPhoneActivity, so callers assert the destination themselves. open(pkg, …) becomes a thin wrapper over open(linked(pkg), …). The 6002 test keeps its own assertion on AccessoryDetailsPhoneActivity. ConnectivityReceiverTest passes ProductDetailsPhoneActivityTest.linked("1005") as its supplier and drops its GateActivity import.

One thing to check is whether next() and await(component(...)) wait and match in the same way. Switching the connectivity test to next() assumes no other activity starts in between, and that test probably still needs a run to confirm. linked also declares InterruptedException, so the supplier type pausedUntilWifi takes must allow that exception. The main check is that all the affected tests still pass unchanged.